When Android recreates the QR code bottom sheet, for example after a rotation or after the process is restored, it either crashes or comes back without the code. The sheet currently gets its text only through its constructor. It should survive recreation and keep showing the same QR code. Existing callers should keep passing the text the same way they do now.

Right now QRCodeBottomSheetDialog takes qrCode as a constructor property, so the class has no no-argument constructor. When the fragment manager rebuilds a fragment after a configuration change or process death, it instantiates it reflectively through an empty constructor. Here that fails, and even if it succeeded the string would be lost. The standard fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores for us. I could use a newInstance factory in the companion object, but a secondary constructor taking qrCode keeps every existing call site compiling unchanged. So the primary constructor becomes empty, the secondary one writes the value with bundleOf under a private key, and qrCode becomes a getter that reads arguments?.getString.

A null code still needs to work. bundleOf stores null, and getString returns null, so the image stays empty as the doc comment says. A test should recreate the fragment, for instance through FragmentScenario with a recreate step, and check that qrCode and the rendered image survive it. It should also check that constructing the sheet with null yields a null qrCode.